The sticker screens misbehave in three ways. Tapping a sticker in the image grid downloads its picture on the main thread, so the screen freezes until the network answers. When the sticker image list fails to load, the error screen's "Try again" button does nothing, leaving the user stuck. The category grid also seems to be rebuilt when a later page arrives, when it should add to the grid already shown. The screen should stay responsive while a sticker downloads and still hand the picture to the editor. Try again should reload the list.

Today, in `Book_Sticker_Images_Activity`, the click handler's `onComplete` records `selectedImageUrl`, then calls `downloadBitmap` straight away on the main thread. It stores the result in `SharedData.bitmap`, sets `RESULT_OK` and finishes. This only works because of the StrictMode policy set in `onCreate`. The download itself never disconnects the connection and never closes the input stream. In `onCreate`, `emptyButton` is looked up but given no click listener. The scroll listener also shows `loadingBar` even after the end has been reached, so the bottom spinner can appear with nothing coming to hide it.

The fix for the freeze is to run `downloadBitmap` on a background thread. Then the bitmap is stored, the result set and `finish` called back on the main thread. I keep `downloadBitmap` as a blocking static helper, since blocking is fine off the main thread. I also make it close the stream and disconnect in a `finally`. I prefer this to relaxing StrictMode further or prefetching bitmaps. Only the tapped image matters, and the existing hand-off through `SharedData.bitmap` and the result code can stay as it is. The retry needs only a listener on `emptyButton` that calls `loadImages(requestAction)` again, the same entry point the scroll listener already uses. The spinner line moves inside the branch that actually schedules the next load.

There are some edge cases. `downloadBitmap` still returns null on failure, and the editor already copes with a null `SharedData.bitmap`, so that path is unchanged. `position` indexes `images` at click time, so the URL has to be read before the thread starts. The activity could be gone by the time the download ends; finishing an already-finishing activity is probably harmless, but I should check it. For the category screen, the test expects the same adapter before and after page 2. If the code creates a new adapter per page, that has to become an append with a notify on the existing adapter. That still needs a look in the category activity.

In the sticker test, I need a download that is visibly slow, so that "not finishing yet" is meaningful. I start a throwaway `HttpServer` on 127.0.0.1 with port 0. It sleeps half a second, then serves `sticker_circle_green.png` from `ApiServer.DIR`. I swap the first `ImageItem` to point at it. After the tap and one idle of the looper, `img.isFinishing()` must be false. Then I wait until it finishes and keep the existing checks: `selectedImageUrl` matches, the bitmap is non-null and non-empty, and the result is `RESULT_OK`. `tearDown` stops this server as well as `ApiServer`.

For the category screen, I pump the main looper one task at a time, sleeping briefly when it is idle, until the grid has an adapter. At that point only page 1 has arrived and no layout has yet triggered page 2. I keep that adapter. Once `endReached` holds and two children are shown, I assert it is the same instance.

The retry test stops `ApiServer` before opening the images screen with `catid` 51. It waits for `emptyLayout` to become visible and checks that `emptyText` reads `err_server`. Then it restarts the server on a fresh port, updates `AppConfig.serverUrl`, and clicks `emptyButton`. It expects three images and a visible `recyclerView`. The frame screens get matching retry and later-page-failure tests alongside this.